Several names in the sticker creator code are unclear, and some are misspelled. Examples are the companion flag `check`, the shared holder `Container.model1`, the permission arrays `cam_per`/`cam_per1`, and the gallery field `patrhs`. Readers have to guess what each one holds. The names should say what they mean, and behaviour should stay exactly the same.

Right now `StickerCreatorActivity.check` is a static flag. The crop flow sets it, and `Gallery_Screen.onResume` reads it so the gallery closes itself once an image has been picked. `Container.model1` carries the pack that was tapped over to `PackDetails`, and it also carries the pack that the creator adds into. The names `check` and `model1` describe neither job, so I'm renaming them to `galleryImagePicked` and `selectedPack`. While I'm in these files I'll also clean up the permission arrays, the `patrhs` typo, the adapter's `paths` and `imageView2`, and `setLinearLayout`, which becomes `selectTab`. This is a pure rename, not a redesign. Replacing the statics with intent extras might be cleaner, but it would change behaviour and widen the scope.

Each of these is a public static or a field, so every reader and writer must move together. That includes the tests. `CreatorTest.setUp` resets `check` and `model1`, and the test that presets `Container.model1` before tapping done must now use the new names. `GalleryTest` needs the same kind of update. The existing tests should keep passing unchanged in what they assert. That pins down that the state resets in `setUp` still clear the right fields, and that adding a sticker to a chosen pack still works.